StepManager keeps using whichever application context existed when the singleton was first created. When the process gets a new application (as each Robolectric test does), step counts, goals and the sensor baseline are still read from and written to the old application's preferences. The current application never sees them, so the step history screen and anything reading preferences directly show missing or stale data. StepManager should always work against the current application's preferences, so that step data stays consistent with the rest of the app and tests stay independent of each other.

Today StepManager is a singleton held in a static InstanceHolder. It captures `PlatformApplication.getAppContext()` into a final `context` field once, at construction. Every preference access then goes through that field: `getStepCount`, `setStepCount`, `setSensorStepCount`, `saveStepGoal`, `getDefaultStepGoal`, and the per-day goal lookup in the record list. The instance lives as long as the class does, so the field is never refreshed. Under Robolectric each test gets a fresh Application while static state carries over. After the first test, StepManager is talking to a dead application's SharedPreferences. If the instance were ever built before the application set its context, the field would hold null for good.

The cause is the early capture, not the preference code itself. I can see two other fixes in the code's shape. One is to reset the singleton between tests. That needs a test-only hook and would drop the listener list and handler mid-flight. The other is to pass a Context into each public method, which changes the API for every caller. The smallest correct fix is a private static accessor that asks `PlatformApplication.getAppContext()` on each use, with every former `context` reference routed through it. Behaviour in a normal single-application process is unchanged, because the same application comes back every time.

Some edge cases matter. `setSensorStepCount` reads the stored baseline with a default of -1 and treats a negative value as "no previous reading, count nothing". It treats a total below the previous one as a reboot and counts the whole total. With a fresh application the baseline is now genuinely absent, so the first sensor event after a new application adds zero steps instead of diffing against a stale value. The record list calls `getDefaultStepGoal` as the fallback for each day within RECORD_DAYS that has a positive step count. It now resolves the context per call, which is cheap. The `handler` and `listeners` fields are still created once on the singleton. Whether listeners registered by an earlier activity should outlive a new application still needs a look, but I am not changing that here.

Other parts of the app read the same preferences directly through SharedPreferencesUtils with the current application, and the weather sender caches data through `PlatformApplication.getAppContext()` too. So once StepManager resolves the context per call, it agrees with those callers. I should check whether other managers, such as WeatherManager or DataChangeManager, capture the context the same way. They probably want the same treatment.

A test should pin down a few things. After a fresh application, `setStepCount` stores today's count under the `DATA_STEP_COUNT` key with today's suffix in the current application's preferences, and reading that key directly returns the same number. A `saveStepGoal` must be visible both under the dated key and as the default goal. Two sensor events of increasing totals should add only the difference. The step history list should show a day only when its count is positive. Running such tests back to back guards against the stale-context regression.